The SDK's dependency component exposes its logger, string resources and feature toggles through accessors named getStorageComponent, getNavigationComponent and getCacheComponent. These names say nothing about what the accessors return, so call sites read as wrong and are easy to misuse. Callers should get each dependency from an accessor named for what it actually provides.

In VideoModuleViewHolder, a null blocks list gets logged through getStorageComponent().error(...). The duration check compares the block's localized duration against a string fetched through getNavigationComponent().getString(R.string.module_video_start_time). Elsewhere the same values are assigned to fields typed Logger and ResourceProvider. So the accessors already return a logger and a resource provider, and only the names are misleading. I will rename the component accessors to getLogger, getResourceProvider and getFeatureProvider, replacing getStorageComponent, getNavigationComponent and getCacheComponent. I prefer this to adding new accessors beside the old ones, because keeping the old names would leave two ways to reach the same object.

The behavior stays the same. The same objects come back and the same messages and string IDs are used. Every call site across the SDK has to move together, including view holders, activities, services, SchemaUpgrader's static logger and Entity. The component interface and its module bindings also need the rename, which I still need to check. A test should confirm that the component still resolves each accessor. It should also confirm that a null blocks list still logs an error and that the duration comparison is unchanged.